The library initializer no longer matches the current APIs of the app-check and pay-box libraries. The app-check library now exposes its holder nested inside its main app-check type, with a renamed instance slot and initialization flag. The pay-box library configuration now names its gate after the app-check library and takes the country info provider directly. The initializer should be updated so it compiles against these APIs and initializes both libraries exactly as before.

Right now the initializer imports a top-level AppCheckHolder and reads and writes its appCheck and isInitialized fields. When appCheck is null, it builds an AppCheckImpl from the application context, the reviewer store, the config, the error callback and the advanced-reviewer flag, then sets isInitialized to true. In the PayBoxLibrary branch, it checks library.hasCLibrary and then calls getCountryInfoProvider() on a lazily created PayBoxCountryInfoProvider. Both libraries have since changed their surfaces. The holder now lives at AppCheck.AppCheckHolder, with fields called delegate and initialized. The pay-box flag is now hasAppCheckLibrary, and the provider object is probably accepted directly, so the extra getter call should go away.

I'm keeping the logic the same and only renaming, apart from dropping the getter call. The null-check guard stays so a second initialization does not replace an existing delegate, and the initialized flag is still set only on the path that creates the instance. I'm also keeping the lazy wrapper, so PayBoxCountryInfoProvider is still only constructed when the flag is true, and I'm updating the comment to name the new flag. I still need to check whether other files reference the old holder name or hasCLibrary. A test should confirm three things: a repeated init leaves the delegate unchanged, initialized becomes true after the first init, and the country provider is null when hasAppCheckLibrary is false.